On the settings screen, the firmware update never works. Tapping the version row opens the update dialog, but the firmware file it is meant to send to the microphone was never downloaded to the phone, so the update simply fails. Opening settings should fetch the firmware info from the server, mark the version row when newer firmware is available, and download the firmware file to the app's cache. A connected microphone running old firmware can then actually be updated, with progress shown in the dialog.

Right now `requestDeviceInfo` asks `FirmwareApi` for firmware info, but only while `FirmwareApi.currentFirmware` is null, and on success it only redraws the version row. The view setup calls `refreshVersionInfo(deviceName)` without requesting anything, so the row reflects whatever info is already cached, if any. Nothing in this screen downloads the firmware. `FirmwareUpdateDialog` sends a file named "MiKSet_0425.ota" through `DeviceProxy`, so with no file present the transfer reports NO_FILE and the user gets the failure toast.

I'll call `requestDeviceInfo()` at the end of setup, right after the first `refreshVersionInfo`. In its success branch, I'll start `FirmwareApi.downloadFirmware` with an okgo `FileCallback` that writes "MiKSet_0425.ota" into `StoragePaths.CACHE_DIR`. The callback's `onSuccess` can stay empty because the dialog only needs the file to exist on disk. I could instead download from inside the dialog when the user taps update, but that puts a network wait in front of a transfer the dialog starts immediately. Settings is also where the info request already lives, so fetching the file right after the info arrives keeps the two together.

The dialog has to change to match. Its `firmwareFileName` needs to become the cache-dir path instead of the bare name. It also has to send `MSG_START` before registering with `DeviceProxy`, so that an immediate NO_FILE result still lowers `SWRecordService.isFirmwareUpdating`. The file name is hard-coded on both sides, so the two must agree.

A test should open settings with a connected old-firmware microphone and check three things. The server should see exactly the firmware-info GET followed by the GET for the .ota file. The file should land at `CACHE_DIR`/MiKSet_0425.ota. `tv_has_new` should show the new-version string. It should also check that tapping the version row and then update sends the whole file, with a matching checksum. Finally, before settings has ever been opened, the old-firmware prompt should still fail cleanly: a failure toast, the dialog dismissed, and the updating flag cleared.